AvailabilityTask is built on a base class and override whose names (g_2, b()) are unclear, so it is hard to see what the task is or how the request framework calls it. It should extend the framework's readable request type and override its network-loading hook, with behaviour unchanged.

Right now AvailabilityTask extends com.octo.android.robospice.e.g_2 and overrides b(), which just returns fetchHotels(). The names say nothing about the contract. I want the class to extend com.octo.android.robospice.request.SpiceRequest and override loadDataFromNetwork(), the method the library is meant to call for the network work. The body stays the same: it still delegates to fetchHotels() and still declares throws Exception. I keep the raw Object return type, not adding a generic type parameter, so callers that treat the result as Object keep compiling. Tightening the type can come later.

Since g_2 goes away, anything else that references it or calls b() directly probably needs the same renaming. That includes sibling tasks and the code that submits these requests, and I need to check it. The constructor for SpiceRequest may also expect a result class argument, so the constructor here still needs a look. A test should confirm that loadDataFromNetwork() returns the map fetchHotels() builds and covers every requested hotel id.